MainActivity's response handlers for the version check, academic year, login and profile calls each test the result's "Success" flag by wrapping the primitive boolean from getBoolean in Boolean.valueOf. That wrapping does nothing except box the value and unbox it again, and lint and IDE inspections flag it. The goal is the same behaviour with simpler, warning-free checks, as part of a wider cleanup of redundant constructs across the app's activities.

Each handler pulls a result object, such as "checkVersionResult", "getAcademicYearResult", "loginV2Result" or "profileV1Result", out of the response. It then calls resultObject.getBoolean("Success") and passes that primitive into Boolean.valueOf before the if statement uses it. Boolean.valueOf(boolean) returns a cached Boolean, and the condition immediately auto-unboxes it, so the branch taken is always the one the primitive would pick. The wrapper is pure noise, probably left over from copying a pattern that once parsed a string.

I'll use the primitive directly in all five places, including both profileV1Result handlers. I'm not adding a helper that extracts "Success": these are one-line checks, and a helper would hide which result key each handler reads. getBoolean still throws JSONException when the key is missing or not coercible to a boolean, and the surrounding try blocks already cover that, so error handling is unchanged. Null can't appear because the value is a primitive, so removing the box adds no new failure mode.

A similar cleanup in ApplyLeaveActivity replaces the literal 23 with Build.VERSION_CODES.M. That one is also behaviour-neutral, but it belongs to a different file. Tests don't need new logic. An existing or simple check that a response with Success true reaches the Result-parsing branch and Success false skips it would pin the behaviour down, and the build should show the inspection warnings gone.